Several getters in PreferenceSettings read a stored value into a throwaway local variable and then return that variable on the next line. The extra variable adds noise and is likely to be flagged by static analysis. These getters should return the stored value directly. Callers must see no change in behaviour, and defaults and keys must stay exactly as they are.

Each of these getters follows the same pattern: getSkillShow, getLoginDays, getLoginNewDateArr, getLoginNew and getLastLoginDate. Each calls prefs.getBoolean or prefs.getInteger with a key and a default, stores the result in a local (res or get), and immediately returns it. The local is never used anywhere else. It gives no name that clarifies anything, and it is a common static-analysis complaint about "immediately returned" locals. I fold each call into the return statement.

I deliberately keep the key expressions and defaults untouched. getSkillShow still uses the passed type with default true. getLoginDays, getLoginNew and getLastLoginDate use their constants with default 0. getLoginNewDateArr still concatenates LOGIN_DATE_ARR with day and defaults to false. This keeps the stored semantics identical. The setters and the rest of the class stay as they are, and other files may get the same cleanup, which I probably should check for consistency.

Because this is purely syntactic, no new test is strictly needed. An existing or simple test should pin down the behaviour that must survive. Each getter returns its default when nothing is stored and returns the stored value after the matching setter runs.